The total flock count that `getTotalFlock()` returns includes birds from flocks the user has deleted. A deleted flock's birds, minus its recorded reductions, still go into the sum, so the figure shown to the user is too high once any flock has been removed. The total should cover only flocks that are still active, meaning those not marked as deleted. This matters because farmers rely on this number for their current headcount, and a stale count misleads them.

Today `getTotalFlock()` runs a nested query. The inner query groups `FlockModel` by `flock_id`, sums `no_of_bird`, and subtracts the matching per-flock total of `quantity_reduce` from `FlockReductionModel`. It gets that total by left joining a subquery that is already grouped by `flock_id`, so each flock matches at most one reduction row. The outer query then sums those differences. No filter is applied anywhere, so flocks whose `isDeleted` flag is set still add their remaining birds. That is the whole bug: the query never looks at the soft-delete flag.

The smallest correct fix is a `WHERE FlockModel.isDeleted = 0` clause in the inner query, placed after the join and before the `GROUP BY`. Filtering there drops a deleted flock's row before its difference is computed. Its reductions then disappear along with it, because the left join only pulls in reductions for flocks that remain. I leave the reduction subquery alone: leftover reduction rows for deleted flocks no longer match anything, so they cannot affect the total. Filtering in the outer query would need the flag carried through the subquery, which is clumsier and gives the same result.

For edge cases: if every flock is deleted, or none exist, the outer `SUM` returns NULL. How the method turns that into an int is unchanged, so I should confirm what callers see in that case. I am assuming `isDeleted` is stored as 0 or 1 and never NULL. If it can be NULL, `= 0` would also drop those rows, and that needs a look. This query is probably generated from an annotated DAO interface, so the `@Query` string there must change to match. Other total or range queries may need the same filter. A test should insert one active flock and one deleted flock, each with reductions, and assert that only the active flock's birds minus its reductions are returned.